The client-preference commit test in ElvavoConnectImplTest is unreliable. It can wait the full 20 seconds and fail even though the commit would succeed on a device. The test should wait for the commit reply the way a real app would, so it reflects real behaviour.

Right now the test calls ClientPreference.commit with a callback that adds to an ArrayBlockingQueue. It then blocks the test thread with result.poll(20, TimeUnit.SECONDS). The reply is delivered on the client's executor, and tasks queued earlier by the login can probably occupy the main thread. If the main looper never gets to run while poll blocks, the callback cannot fire, and the test times out with null instead of TRUE.

I would rather not rework how the client dispatches its reply. On a device the looper keeps running, so the test should do the same. StandIn.waitFor takes a condition and a timeout in milliseconds, and I think it pumps the main looper while it waits, but I still need to confirm that. I'll wait until the queue is non-empty within 20_000 ms and assert that this succeeds. Only then do I poll without blocking and check for Boolean.TRUE. After that change the TimeUnit import is unused, so it goes. The test must still show two things: that the reply arrives, and that excludeSearchDirectPhone ends up enabled.